The node layout controller no longer fits the engine around it. The scene-listener callbacks, the history's label flag, the debug overlay's selection field and the scene's render entry point have all been renamed, so the controller neither compiles nor receives add, remove, layer and message events. The commands layer also needs the controller to expose several things: label occlusion and auto-layout switches, kiosk and demo modes, a way to reset to a given scene, per-item fading of top or bottom labels, and turning the camera to face an item from the front or from above the floor.

Right now the controller implements the old listener callbacks: onNodeAdded, onNodeRemoved, onLayerChanged(LayeredRepresentation) and onNodeUpdated(node, name, time). The listener interface now uses onActivate for both a SceneNode and a LayeredRepresentation, onRelease, and onMessage. ModelScene has already moved to onActivate(SceneNode), and the new ItemLayout implements both onActivate overloads, so this class is the one still behind. I am keeping each method body and only changing the signature. That way, taking currentGroup when the first item arrives, rebuilding the back layer when a layer changes, and stopping the top fade before a rebuild all behave as before, just reached through the new names.

The same goes for the other renamed members. The label flag now sits directly on model.history as labelsShown, not under a nested state object. In LOCKED mode the debug overlay's selection field is now called listener rather than selector. Starting and stopping debug rendering now goes through scene.renderLoader instead of scene.renderer. The logic around them does not change: showing labels still sets the flag true, hiding them still sets it false, and a non-null selected basepoint still turns the overlay on.

Next are the additions the commands layer needs. I am adding plain public fields: flag for label occlusion by furniture, autoLayout (default true) for the periodic AR re-layout, kioskMode and demoMode with getters, and currentScene. Plain fields match how the rest of this class exposes state, and it is probably simpler than routing through History. I still need to check that the callers set and read them the way I expect. resetScene stores the scene index, kills every tween, marks the controller idle and asks the viewer to reset the camera, animated or not. Its kiosk argument goes unused for now, and I should note that rather than pretend it does anything. updateNodeTweens only routes to the existing fadeTopLayer or fadeBottomLayer with 1 or 0, so the fade timing stays in one place.

For the camera alignment I am not writing new camera code. I am reusing the follower's tween manager on the camera controller, with two tweens: type 4 targets the centre of the item's bounds, and type 6 targets an angle that CameraMath.angleOf computes from a facing vector. The exact meaning of those tween-type numbers should be confirmed in the controller's accessor. Probably 4 is the look-at point and 6 is the heading. The wall variant rotates the Z axis by the item's world rotation. The floor variant adds one unit upward to that vector so the camera looks down at the item. Both go through one private helper so the guard and the tween setup exist only once.

Edge cases: the viewer or its camera controller can be missing, for example before the scene is fully built or in a headless setup. In that case alignment must return without doing anything, and resetScene must likewise skip the camera when the viewer is null. Killing all tweens in resetScene also stops any running label fade, which is intended for a full reset. The CameraMath import comes with this work.

Tests should pin down four things. Firing onActivate(SceneNode) with one item sets currentGroup, and later items leave it unchanged. Hide and show flip history.labelsShown. In LOCKED mode, selecting and clearing a basepoint toggles debug.enabled and starts or stops render-loader debugging. alignToWall and alignToFloor do nothing when the viewer or its controller is absent, and otherwise queue two tweens on the follower's manager.